In the change-password screen's submit handler, the trimmed field values are held in locals named o, n and n1. The names say nothing about which field is which, so the validation chain is hard to read and to check. The locals should have descriptive names, and behaviour should not change.

In onClick, I read originalPswEt, newPswEt and newPswConfirmEt, trim each value, and keep the results in o, n and n1. Three checks then run in order. The first is CommonUtils.isValidPassword on the new password. The second is an equality check against the old password. The third is an equality check against the confirmation. Only the first failure shows a toast. With one-letter names, a slip such as comparing n to n1 where o was meant is easy to make and hard to spot. I am renaming the locals to originalPsw, newPsw and newPswConfirm. I am not restructuring the logic or pulling it into a helper, because a pure rename keeps the risk near zero.

The existing comment says the request further down reads the fields again without trimming. I am leaving that alone, since changing what gets sent belongs in a separate decision. The renamed locals are used only inside this block. A quick check for any later references to o, n or n1 in the method is still worth doing. No tests should change. A UI test, if one is added, could check that each toast fires for its case.